The speed-control class that reports speeding events back to the library has a misspelled field: the Messenger it sends through is named "mMessanger". The same misspelling appears in its Javadoc and comments. The method that builds the event message also carries a pointless cast on the event id. None of this changes behaviour, but it makes the code harder to search and read. The rest of the library is getting the same naming tidy-up. I want these spellings corrected and the noise removed, with no change to what gets sent or when.

Today SpeedControl stores the Messenger passed to startSpeedControl in a field called mMessanger. The send method fills a Bundle with the event id, current speed, limit and position, sets message.what (for example 8 in one branch), and calls send on that field. A RemoteException is logged and the event is dropped, not retried. The field name, the @param text and the method Javadoc all say "Messanger", so searching for "Messenger" misses them. The event id is also wrapped in an (int) cast before putInt, which looks like a leftover, since eventId is probably already an int.

The fix is a straight rename to mMessenger at the declaration, the assignment in startSpeedControl, the send call, and the comment above it. I'll correct the two Javadoc spellings and drop the cast. I'm renaming rather than adding an accessor or restructuring, because nothing else in this class needs to change. The other files in this cleanup do the same kind of thing: mServiceConection becomes mServiceConnection, and a few unclear locals get clearer names. Keeping this one to a pure rename keeps the whole sweep easy to review. The field is private, so no callers outside the class should break, though I'll still search the project for any leftover use of the old spelling.

The only risk is the cast. If eventId is wider than int, removing the cast won't compile, so I'll check the parameter type first. No runtime behaviour should change. A test, if any, should pin down that a speeding event still reaches the supplied Messenger with the same what code and the same bundle keys and values. It should also check that a RemoteException is still only logged.